The shloka screen's fragment does not speak the normal Fragment lifecycle. Its view setup, view-created and view-destroyed hooks are overrides under short, unclear names. It also reaches into the base class's internal fields for its inflater, its context and its arguments. Its view-teardown hook sets an internal flag itself rather than letting the base class run its own teardown. The screen is being moved onto ordinary AndroidX activities, so this fragment needs to be created, shown and torn down through the standard Fragment callbacks and accessors. Its behaviour must stay the same: font size, seek bar position and verse arguments.

Right now ShlokaFragment builds its view in s(LayoutInflater, ViewGroup). It takes the inflater from a cached field K, filling it through v(null) when that field is empty. It fills in the rest in z(View) and clears up in t(). In t() it sets C = true and nulls binding, but it never passes the call up to the base class. Its context comes from E(), which it uses to open the "FONT" preferences. Its arguments come from the field f, read four separate times for "shloka", "shloka_number", "sarga_number" and "kanda_number". None of these hooks carries the public names or signatures, so standard Fragment code that calls onCreateView, onViewCreated and onDestroyView would never reach this code.

I'll rename the three overrides to onCreateView (with the savedInstanceState parameter), onViewCreated and onDestroyView. In onDestroyView I'll call super.onDestroyView() instead of setting C by hand, so the base class does its own bookkeeping. The inflater comes from getLayoutInflater(), which does the same lazy caching as the hand-written K/v(null) code. The context comes from requireContext(), and each read of f becomes getArguments(). I could route inflation through the layoutInflater parameter instead, but I'll keep inflating from the fragment's own inflater as today and change only the accessors. That keeps the change small.

I need to keep a few edge cases as they are. getArguments() can return null, and the existing null checks must stay, so that the three numbers are null only when there is no bundle. A missing key still reads as 0. With no saved font size, the default stays (44 + 16) / 2 = 30, which gives progress 7. binding must still be null after onDestroyView, because later checkNotNull calls depend on that. requireContext() throws if the fragment is detached, but in onViewCreated it is attached.

FontSizeListener calls fragment.E() too, so it moves to requireContext() in the same step. Its comments that name z are probably worth updating. Anything else that calls s, t, z or E on this fragment still needs a look. A test should pin down four things: the default progress of 7 with empty preferences, the restored progress after a saved size, the argument values read through to the views, and binding becoming null when the view is destroyed and set up again.